The UI tests tap buttons in the editors' action rows and lists. Before each tap they measure and lay out the list by hand at a fixed size, so a tap can succeed on a view a real user could never see or reach. The tests should tap only what the screen itself has laid out with a real size, reaching each item by scrolling to it as a user would.

In the blur effect editor test, tapAction finds the action RecyclerView and forces it to a size before tapping. It measures the list at exactly 1080 wide and at most 400 high, then lays it out at 0,0,1080,400. Only then does it take the view holder at the given position and click it. That fake size hides real problems. If the list is collapsed, hidden, or never laid out by the screen, the test still passes, and a button that lies off-screen is treated as reachable. The sibling tests for the object, music and main editors do the same thing.

I would drop the forced measure and layout. Instead I use the shared helper assertShownWithSize from com.selrevel, which the other editor tests also adopt. First I assert that the list itself is shown with a size. Then I call scrollToPosition(position) and idle the main looper so the RecyclerView binds the row through its own layout pass. After that I fetch the view holder, assert the button is shown with a size, and click it. The non-null assertion on findViewHolderForAdapterPosition stays; it would fail if scrolling still leaves the row unbound. The tests should pin down that only buttons shown with a size get tapped.